Several accessors on the shared unit and body classes have misleading names, and one initial value goes through two different setters (setSpeed in some projectiles, setSize in others). Projectile code is hard to read and easy to misuse. The names should say what the values are, with one setter per value and no change in behaviour.

In DriftingProjectile the constructor calls setSpeed(3.0f) to set the unit's initial push. Other units such as Spinner, Walker and Archer set the same value through setSize, so one quantity has two unrelated names. The upward-push calculation reads the body through getDisplayWidth and getViewHeight, but the values are really a unit size and the body's height. I am renaming these to setImpulse, getUnitSize and getHeight. I rename rather than add aliases, because aliases would keep the ambiguity alive.

The arithmetic must stay exactly the same: the 52 × 4 × 5 multiplier, the 33 / height scaling and the drag factor. Every caller in the other units and launchers has to move with the rename in the same step. That includes the getTimeStep and getFrameTime callers and the effect classes. A test should pin the push to 1040 for size 1, speed 1, drag 1 and height 33, and check that it doubles when the height is halved.